The coin history screen no longer fits the app's shared presenter setup. It still depends on the old presenter classes under app.lib.core.presenter, and its toolbar callback does not accept a missing toolbar. It should use the shared coin history contract and presenter so it builds and shows its titled history list again.

Right now CoinHistoryActivity imports its presenter contract from app.lib.core.presenter.contract and builds a CoinHistoryPresenterImpl from app.lib.core.presenter. Its view contract, CoinHistoryView, already comes from app.presenter.contract. The sibling screens are moving the same way. The recharge and recharge-history activities now use contracts from app.presenter.contract and concrete presenters from app.book.presenter. The toolbar hook in those activities now takes a nullable Toolbar, so the base class probably declares it that way too. If so, my non-null override would no longer match it.

I'll take CoinHistoryPresenter from app.presenter.contract and create app.book.presenter.CoinHistoryPresenter in createPresenter. Both types share a simple name, so I write the concrete one fully qualified, as the recharge activities do, and skip an import alias. I'll change the toolbar parameter to Toolbar?. The body only touches toolbarTitle, which it already handles with a safe call, so a null toolbar is harmless. This override still doesn't call super. I leave that as it is, though it deserves a look. A test should check that createPresenter returns something satisfying the contract and that the title reads book_coin_history.